The cube applet fails to start when a page leaves out some of its optional parameters. Omitting the frame-target, mouse-rotation, shading or mask settings makes initialisation crash. Omitting the animation offsets, scale or rotation angles leaves empty text where a number is expected. Page authors should only have to supply the parameters they care about. Any optional parameter left out should fall back to a sensible default: features off, no offset or rotation, and normal size. That way a minimal embedding still shows a working cube instead of a broken applet.

Today the init code reads each parameter with getParameter, passing the name through decodeString, and uses the result directly. For the yes/no style settings (targetFrame, the two uses of maskUrl for mouseRotates and shaded, and maskText), it calls equalsIgnoreCase on the returned string straight away. The same happens later, where maskUrl is re-read before loading the mask image. getParameter returns null when the page omits the parameter, so each of these spots throws a NullPointerException and stops startup.

The numeric parameters have a subtler problem. tempAniX and tempAniY are replaced with an empty string when null, then handed to Integer.valueOf, which cannot parse an empty string. scaleText and the three angle texts get the same empty fallback. They are probably parsed into numbers later, so they would likely fail the same way. That still needs a look where they are converted.

For the boolean settings I'm adding a null test in front of each equalsIgnoreCase. The existing else branches already set mouseRotates, shaded and maskEnabled to false, so a missing parameter simply means the feature is off. hasFrameTarget just stays unset. In the later mask-loading block, the guard means a missing maskUrl skips loadImage entirely instead of trying to load null. I could flip the comparison so it calls equalsIgnoreCase on the decoded literal with the parameter as the argument. But a plain null test reads more clearly next to the negated case and keeps the existing shape. Wrapping everything in try/catch would hide real problems too.

For the numbers I'm changing the fallback text rather than the parsing. Offsets and angles default to "0", and scale defaults to "1", so an unconfigured cube has no displacement, no rotation and unit size. This follows the pattern redText already uses, where a non-empty default replaces null. The red/green/blue and delayText handling just below should get a quick check to confirm their defaults parse. A parameter that is present but malformed, or explicitly set to an empty value, will still fail to parse. This work is about absent parameters only.

A test should embed the applet with no optional parameters and assert that init completes. It should check that mouseRotates, shaded and maskEnabled are false, that aniX and aniY are 0 when an animated image is configured without offsets, and that scale and angles come out as 1 and 0. A second case should supply each parameter and confirm the recognised values still switch the features on.